The label tag lambda still types its state as the project-local runtime.ComposeState. The tag renderer now takes Compose's own androidx.compose.runtime.State, and so do the other call sites. This class should move to the standard State type so that it matches renderTag's signature. That way one state type is used across the codebase and the local alias can go away.

LabelLambda has a tag variant, $type 1. Its constructor takes the tag, an onClick Function2, a modifier, a state, an enabled flag and the changed bits, and it keeps the state in $handler. When invoked, it casts $handler back to runtime.ComposeState and passes it to TagCellKt.renderTag. That function's parameter is now typed State<*>, so the local type no longer lines up, and the cast and the constructor parameter both have to follow. I could leave the field untyped and cast only at the call, but the constructor signature has to match what callers build, so I am changing both, plus the import and the comment that names the type.

Nothing about behaviour changes. The same object goes through $handler and on to renderTag. I still need to check that whatever constructs LabelLambda passes an androidx State and no longer the old local type, or the cast will fail at runtime. The other files are moving ComposeState, MutableState, StateHolder and ObservedState to androidx types, so the remaining references probably need a search too. A test should build the tag variant with a real Compose State and confirm that renderTag receives it and the enabled flag unchanged.